In the order list adapter's getView, the local names do not say what they hold. The current order is called `entry`, and each task inside it is called `taskJson`. Both names describe the container rather than the thing. A reader has to trace back to `orders.getJSONObject(position)` and `tasks.get(i)` to see that one is an order and the other a task. This matters most where the click listener is built with both values. The wanted outcome is that the names read as "order" and "task", with no change in behaviour. This follows the naming cleanup going on across the other screens.

Today getView reads the element at the given position from `orders` into a JSONObject called `entry`. If that read throws a JSONException, the error is logged and `entry` stays null. It then passes `entry` into the activity's getIntValue, getStringValue, getLongValue and getJsonArray helpers to fill the title, the create time or deadline, the come_from icon and the task list. Inside the loop over `tasks`, each element is cast into `taskJson`. That variable starts as an empty JSONObject so later lookups still have something to read if the read throws a JSONException. It then feeds name, username, rate, status_name, translator, translator_username, finish_time, progress and id. Finally both objects go into `new TaskClickListener(this, taskId, entry, taskJson)`.

The trouble is only one of reading. "entry" is generic and could mean any row of any list. "taskJson" names the format rather than the domain object. The comment right before the listener already speaks of "the order" and "the task", so the code and its comments use different words. I want `order` and `task`, to match the adapter's own name (OrderListAdapter) and the `orders` array the value comes from.

I am choosing a plain rename over anything larger. The code might seem to invite pulling the order parsing into a small model class, or moving the try/catch into a helper. Either would change how the null order and the empty-object fallback for a task behave, and that is beyond what I want to touch here. The rename keeps every call site the same shape. I also need to update the comment that says the entry "stays null" so it says the order stays null. Otherwise the comment would point at a name that no longer exists.

I need to check for collisions. There is already a local `tasks`, the JSONArray, and I am adding `task` for the element. They differ by one letter, but the singular and plural pairing reads naturally and neither shadows the other. `name`, `username`, `price`, `status` and `taskId` keep their names. I should confirm that no field of the adapter is called `order` or `task`, because a local by that name would silently shadow it. That is worth a quick look at the top of the class. The edge cases keep their current handling. A non-object at `position` still leaves the order null and the helpers receive null exactly as before. A task element whose read throws a JSONException still leaves an empty object, so `isNull("rate")` and `isNull("translator")` on it return true.

Nothing outside this method needs to change for this rename. TaskClickListener takes its arguments by position, so its parameter names do not matter here. The same sweep renames `src300` to `targetsBySource`, `data` to `body` in the reject and revise screens, and the `onCreate` parameter to `savedInstanceState`. Those are separate local renames and do not interact with this one.

For testing, the rename should compile to identical behaviour. A check that matters would render a row for each tab type and confirm the same texts, icons and task rows as before. It should also click a task row and confirm that the listener receives the same order and task objects, not swapped. A row whose order element cannot be read should still render without crashing, just as it does now.